The Q&A tests cover the voice recorder only up to the point where the ask screen shows the recording. Nothing checks what happens after that. No test asks a question with a recording attached and then looks for that question in the room. No test covers the question's detail fetching the audio back from the server when the local copy is gone. A regression in uploading or downloading a voice question would go unnoticed. The recorder test should carry the flow through asking, listing, and retrieving the recording intact.

The recorder test today builds RecordAudioActivity with a ShadowMediaPlayer media-info provider that reports 3000 ms. It holds the record view and hands the result to AddQuestionActivity. It then asserts only that relative_layout is visible and the image is gone. It never submits, so the upload of the audio and the question that references it are never exercised. Nor is the detail screen's path that fetches audio when the file is missing. This test also does not call clearInfo() and signIn() itself, unlike the list test. Once it talks to the (fake) server, it needs a signed-in session of its own rather than whatever state an earlier test left.

I want to extend this same test rather than write a new one, because the recording path it already produces is exactly what the ask screen submits. After the existing assertions, I write some bytes into that path. Robolectric's MediaRecorder probably writes nothing real, so without this the file would be empty or absent and the upload would prove nothing. The bytes are a short, hand-chosen, mp3-frame-like payload. They deliberately include a carriage return, a line feed and a zero byte, so any text-mode or truncating handling on upload or download would corrupt the round trip and show up. Then I set text_add to a question, tap submit with the existing tapSubmit helper (which respects MenuTextView's ripple and 1.5 s debounce), and wait for the ask screen to finish.

To see the question in the room, I need the class page opened on its Q&A tab. The first test already builds that inline, with class_id 689, the class name, and the plugins JSON, and then selects tab 2. Rather than copy it, I move it into a private static openQaTab() helper and have both tests use it. The comment about ClassAdapter2 goes onto the helper. The class Javadoc gets a note that the test now also covers asking with a recording.

For the detail, I delete the local file first. That forces the app to pull the recording from the server, which is the behaviour I want pinned down. I click the question and build the started QuestionAnswerActivity. Then I wait until the file exists again with the original length. Checking exists() alongside length() adds nothing: length() on a missing file returns 0, which would not match, and exists() does not guard against a partially written file. Finally assertArrayEquals compares the full contents, which catches byte changes that leave the length the same.

Edge cases: the question text has to be unique in the room, so findText doesn't land on a seeded question. The local path is probably where the detail screen saves downloads, since the test expects the file to reappear there. That deserves a look in QuestionAnswerActivity, and if the download goes elsewhere the wait would time out. Since clearInfo() now runs at the start of both tests, their order no longer matters.

The new imports are File, Files and Paths, plus assertArrayEquals. Nothing in production code changes. The test pins down three things: a voice question uploads its audio before posting, the posted question shows in the room list, and the detail screen restores the exact bytes when no local copy exists.